On the Salto digital key Bluetooth screen the loading spinner never goes away. It appears when the key request starts and is shown again when the request ends, so it stays on screen after both success and failure. The presenter is also out of step with the other Salto presenters: it still uses the old view, key and repository calls. The spinner should hide once the key arrives or an error shows, and the presenter should follow the same conventions as its siblings.

Right now the presenter observes the stored key and calls `fetchSaltoKey2()` when `singleSaltoKeyData.isValid` is false; otherwise it passes the key through with `Single.just`. It calls `view.showProgress()` in both `doOnSubscribe` and `doFinally`. That second call is the bug: the spinner is never hidden. The fix is to call `hideProgress()` in `doFinally`, since that runs after success, error and disposal alike. While I'm here, I'm moving the presenter to the conventions the Location and Locks presenters are adopting. That means `viewState` instead of `view`, `fetchSaltoKey()` instead of `fetchSaltoKey2()`, and `mKeyData` instead of `keyData`. Errors go to `showErrorMessage` instead of `showError`. Validity is checked through `Identifiable.IdentifiableChecks.isValid(...)`, which needs its import, rather than a property on the key object. The Location presenter has the same shape, so it gets the identical treatment.

I'm keeping the error mapping as it is. Network-kind Retrofit failures still map to the connectivity string and everything else to `error_unknown`. I also leave alone the path where `mKeyData` is null and the view is never told. I still need to check that `BluetoothView` declares `showProgress`, `hideProgress` and `showErrorMessage`, and that `fetchSaltoKey()` returns the same key type.

A test should cover four things:
- After a successful emission, `showProgress` runs once and `hideProgress` runs once.
- When the request errors, `hideProgress` still runs.
- An invalid key triggers `fetchSaltoKey()`, while a valid one does not.
- A non-null `mKeyData` reaches `onBluetoothEnabled`.